When the ECG validation request fails, the wait loop keeps re-queuing the request every 500 ms with no way out, even after the user stops the test. Stopping the test should end that wait. Some failed responses also never trigger a retry, so the loop stalls instead of resending.

The loop that follows setting validationRequestStartTime spins on !flag_responseECG. Each pass it sleeps, and if flag_connection_broken is set it adds jsObjRequest back to requestQueue. Nothing checks whether the test is still running, so stopping the test leaves this thread retrying forever. The smallest fix is to check `started` after each sleep and return when it is false. I am not adding a retry cap, because the existing design is to keep trying while the test is active. I still need to look at whether returning early here leaves state that the caller expects to be set.

The response handler near line 1264 sets flag_connection_broken in an inner else branch, but its enclosing if has no else. In that case the flag never gets set and the loop waits without resending. Adding the matching else makes every failure path lead to a retry.

A test should check two things: stopping mid-retry ends the loop, and the previously uncovered response shape causes a re-queue.